In the date picker view, touches on time slots below the divider line are placed in the wrong row. Because of this, the "last row" check gives the wrong answer, for example when deciding how to position the popup near the bottom. There is also a possible null list before any slot is selected. Touches below the divider should map to the correct row, and the selected slots should never be null.

Right now `isTouchInLastRow` gets the row index by dividing touchY by `TimeSlot.slotHeight + TimeSlot.verticalGap`. This treats the grid as evenly spaced. When a divider line is shown (`lineSlot > 0` with a `lineAnchorSlot`), the rows below it are pushed down by the extra space the divider takes. The computed index for those touches then runs one row too far, or lands in the wrong row, and the "second-to-last row" comparison against `slots.size() / 14` misfires. My fix is to adjust the Y before dividing: if the touch is at or below the bottom of the anchor slot's row (anchor top plus one slot height plus one gap), I subtract the divider height. I'm assuming that height is `DensityUtil.dp2px(32)`, and it needs checking against where onDraw lays out the divider. I prefer this to re-deriving the row from the slot rectangles because it keeps the method's existing arithmetic.

Separately, I initialize `selectedSlots` to an empty `LinkedList` so that code reading it before any selection does not hit null. The `java.util.LinkedList` import probably needs adding. A test should check touches just above and just below the divider, both with and without a divider, and confirm each gives the expected row result.